The shared quiz UI helper class only offers a plain panel and a column container. Screens need to show a card, primary and secondary buttons, vertical spacing, small caption text and short toast messages. Right now each screen would have to build these by hand, or could not be written at all against the helper class. Screens expect to call them as Card, PrimaryButton, SecondaryButton, spacer, caption, and toast under any of show, showToast or toast. With these in one place, the quiz screens stay consistent and simple.

Today QuizStrings has Panel, which takes a modifier, elevation, color, onClick and content plus the composer and the changed/defaults masks, along with a short Panel overload and the column helper. It has no buttons, spacers, captions or toast helpers, so screens that want those have nothing shared to call. Card adds no new look, so I make it forward its arguments to Panel unchanged. That way cards and panels share one rendering path and one defaults mask.

PrimaryButton and SecondaryButton differ only in signature, since the primary one also takes a color. I route both through one package-private button helper. It opens a node through composer.node, sets its text, modifier, enabled flag and onClick, then closes it with composer.p(true), the same open-and-close pattern that column documents. For enabled I treat bit 2 (value 4) of the defaults mask as "caller left it default" and pass true in that case. This matches how the other helpers read their defaults masks. spacer opens and closes its own node the same way.

For caption I call the existing text composable G.a2_2.b with a style read from composer.k(G.h2_2.a). If the modifier is null it falls back to V.n_2.a, so callers may pass null. The toast entry points use three names for the same thing, so showToast and toast both delegate to show, which makes a short Toast. Before relying on the node keys, I still need to check that the node keys passed to composer.node do not clash with keys used elsewhere. Tests should confirm three things. Card renders exactly what Panel renders. A button gets enabled = true when defaults has bit 2 (value 4) set, and gets the passed value when it does not. caption with a null modifier uses the default modifier.